Binding the home fragment layout fails or returns the wrong views: the included toolbar layout and the app bar layout are each looked up under the other's id. Inflating the home screen should produce a binding where each field holds the view it is meant to hold.

In HomeFragmentBinding's bind logic, the missingId block looks up the plain View stored as appbar by R.id.appbar and hands it to ToolbarBinding3. It looks up the AppBarLayout stored as toolbar by R.id.toolbar. In the layout, these ids are probably the other way round: the included toolbar layout carries toolbar and the AppBarLayout carries appbar. That would explain the symptom. The typed AppBarLayout lookup can then land on a view that is not an AppBarLayout. The include's inner views, reached through appbar, are then searched under the wrong root.

I am swapping the two ids so each lookup matches the view the layout actually gives that id. I am keeping the field names as they are, so existing callers of appbar and toolbar keep compiling. I still need to check the layout XML and any code that reads these fields, because they may rely on the current mismatch. A test should inflate the home fragment and bind it without hitting missingId. It should assert that toolbar is an AppBarLayout and that the views inside the included toolbar resolve.